The private helper in LoanEntry named updateButtonState does not touch any buttons. It only decides whether the adjustment table's "Amount" column is editable. The misleading name makes the selection-change, list-reload and form-state code harder to follow, and it invites wrong edits. Rename the helper so its name matches what it does. Behaviour must stay the same.

Right now updateButtonState first re-enables the "Amount" column of adjustmentTable. Then, when summaryTable has a selected row and formState is NORMAL, it goes on to apply the rule described in its Javadoc. Nothing in it refers to buttons. It is called from three places. The first is rowSelectionChanged, after the adjustment list is sorted and before super.rowSelectionChanged. The second is the reload path, after employeeadjustmentList.addAll. The third is setFormState, after super.setFormState, so formState already holds the new value when the helper runs. I also considered leaving the name alone and writing a longer comment, but a name that describes the behaviour is the simpler and more honest fix.

This is a pure rename. I'll update the method declaration, all three call sites, and the comment in setFormState that names the method. The call order and the logic stay the same. The method is private, so no caller outside this class can break. I should still search the project for any leftover text references to the old name. No new test is really needed. If anything is worth pinning down, it's that Amount stays editable outside NORMAL state and that the existing rule still applies when a row is selected in NORMAL state.